The Robolectric screen tests for the hub screens each carry their own private copy of the same helpers. These cover opening a drawer item, finding a tab's RecyclerView, reading card titles, answering a confirmation dialog, going back, opening the database session, and setting a reminder two minutes ahead and then clearing it again. FreeOffersTabsFragmentTest, LbcAioFragmentTest, ServicesListFragmentTest and others have all drifted into near-identical boilerplate. A fix to one copy, such as the month-rollover handling in the reminder dialog, has to be repeated in every copy. The tests should keep checking exactly what they check today, but read as short user walkthroughs built on one shared set of test steps.

Right now FreeOffersTabsFragmentTest opens its screen in `start()` by grabbing the `left_drawer2` ListView from the current fragment, clicking position 4, waiting until the hub shows a `FreeOffersTabsFragment`, and then idling. Below the tests sits a long tail of private helpers: `setAndClearReminder`, `back`, `openCard`, `confirm`, `setInTwoMinutes`, `db`, `list`/`findLists`, `titles` and `text`. The other screen tests hold almost the same code. LbcAioFragmentTest has its own `openDrawerItemTen`, `confirm`, `back`, `texts` and `list`, and ServicesListFragmentTest has its own `confirm` and reminder code. That duplication is the problem. None of it is specific to free offers, and the trickiest piece, picking a time in `AlarmTimeDialog` and bumping the month with `btn_up_1` when two minutes ahead crosses into a new month, is exactly the kind of thing that should live in one place.

`testsupport.AppRun` already holds the shared plumbing (`server`, `toHub`, `inHub`, `await`, `idle`, `click`), so the helpers belong there as static methods that take the `MainActivity`. I'm moving these into it: `openHubItem(activity, item, screenClass)`, `confirm(activity, button)`, `back(activity)`, `openCard(activity, cardView, detailClass)`, `list(activity, tab)`, `text`/`texts(list, id)`, `db()`, and `setAndClearReminder(activity, dialogTag, card, category, active)`. I considered a common base test class instead. Static helpers fit the existing AppRun style better, and they let each test keep its own `@Before` setup.

A few choices go beyond a straight move. `openHubItem` takes the expected fragment class, so the `await` uses `screen.isInstance(inHub(activity))` rather than a hardcoded `instanceof`. It finds the drawer through `activity.findViewById` instead of through the current fragment's view. I need to confirm that `left_drawer2` is reachable from the activity's view tree after `toHub`. Probably it is, because the drawer belongs to the hub layout attached to the activity. The reminder helper gains a dialog-tag parameter. This test passes "dateh", but other screens may register the `AlarmTimeDialog` under a different tag, so hardcoding it would just move the duplication into a hidden assumption. `openCard` takes the detail fragment class for the same reason, because LbcAio and the services list may land on different detail screens. `db()` no longer needs the activity and can use the application context for the "networks-db" helper.

Edge cases to keep intact. `list(activity, tab)` must still collect RecyclerViews depth-first from the hub fragment's view and return the nth one, because tab order 0 and 1 is what the assertions rely on. `texts` must read only the attached children, the same as `titles` did. `confirm` must still click `btn_dialog_yes` on `ShadowDialog.getLatestDialog()` and return the next started activity. The reminder flow must keep every assertion. That means checking the dialog's `category` argument, that an alarm is scheduled, the first `StatsRecord` category, that the active flag is set, that after going back and reopening the switch is checked, and that after switching it off the alarm table is empty, active is false and no alarms are scheduled.

In this file I'm dropping the now-unused imports (AlarmManager, Context, ViewGroup, CompoundButton, ListView, TextView, ShadowDialog, Calendar, Supplier, the DAO classes) and static-importing `text`/`texts` from AppRun. `openCard(tab, position)` and `list(tab)` remain as thin private wrappers, so the test bodies still read in terms of tabs. LbcAioFragmentTest, ServicesListFragmentTest and the other screen tests get the same treatment in the same pass. Otherwise the shared helpers would coexist with stale private copies.

There's no new production behaviour, so the check is that the existing assertions stay byte-for-byte the same in meaning. The expected titles in id order, the sms:6060 intents with "GIFT" and "UNSUB GIFT" bodies, and the reminder set/clear for both "freeOffer" (offer 4002) and "freePromo" (promo 5001) should all pass unchanged through the shared helpers. If any of these fails after the move, the helper has changed behaviour rather than the screen.